The no-data list controllers extend an opaquely named base, d_2, and build their holders from several different holder classes (BaseHolder, SimpleItemHolder, LayoutViewHolder and others). Someone reading a controller cannot tell what it is or which adapter contract it follows. The aim is to have every data-less controller use the easyadapter library's standard no-data controller and view holder types, so the code is readable and consistent.

Today TitleTextController extends d_2 with no type argument. Its createViewHolder builds a MaterialTextView in code, takes the text color from a theme attribute through getMaterialAttrColor, and wraps the view in a BaseHolder. The other data-less controllers, covering dish details, placeholders, spend crowns, action buttons and empty addresses, mix the same unclear d_2 (or, in the upsale skeleton controller, NoDataItemController) with BaseHolder, SimpleItemHolder, LayoutViewHolder or a BaseViewHolder from some other package. The name d_2 says nothing about what it does, and the spread of holder classes hides the fact that these are all one kind of controller.

My plan is to move each one to NoDataItemController with an explicit holder type parameter and to hold the view in easyadapter's BaseViewHolder. For TitleTextController the parameter is BaseViewHolder itself, and I wrap the built view directly. The layout-based holders pass the parent and a layout id to BaseViewHolder. One smaller point: dpToPxRounded now comes from the extensions package, and I probably need to check that the function behaves the same there.

Beyond compiling, the check I care about is that the rendered rows still look the same. The title text should keep the parent theme's color.